The skill-targeting code in SkillManager copies `this` into a local `skillManager` and then reads and writes every field and method through that copy. It makes the long target-checking branches harder to read and review, and it suggests the code might act on a different manager than the current one, which it never does. Several other classes use the same self-alias habit. I want this method to refer to its own state directly, so it reads like normal code. Nothing about how skills pick targets, set pending actions or show messages may change.

This method looks at `gameState.selectedTarget` and the chosen skill, which it holds in a local named `animationPlayer2`. It then branches on the kind of target. With no target, or a SpriteSlot or GatherPoint target, a skill whose `layer` is not 2 gets a hud message and `clickHandled` becomes false. Otherwise it sets `pendingAction` to 2 when `priority` is 2 and to 6 when it isn't. It stores the skill in `pendingSkill`, makes `owner` both `caster` and `skillTarget`, calls `refreshSelection()`, sets `owner.autoTarget` and `gameState.clickHandled`, and calls `owner.setTargetId(spriteType)`. For Player targets the same logic keys off `info.relation` (1, 2 or 3, 4, anything else). For Monster targets it keys off `getData().rank`. Some of those paths take a shorter route that sets `owner.pendingSkill` and `setPendUnlock(true)`.

Every one of the manager's own reads and writes after `selectedTarget` is fetched goes through `final SkillManager skillManager = this;`. The alias is never reassigned and never points at another object, so it only adds noise. Each branch looks as if it might act on some other manager. It's unclear why the alias was written this way, but it does nothing `this` doesn't already do. I'll drop the declaration and write `this.` where `skillManager.` stood: `this.owner`, `this.pendingAction`, `this.pendingSkill`, `this.caster`, `this.skillTarget`, `this.refreshSelection()`, `this.gameState`.

The code suggests a bigger cleanup. The same block of pendingAction, pendingSkill, caster, skillTarget, refreshSelection, autoTarget, clickHandled and setTargetId appears many times, and the "target error" message repeats too. Pulling that into a helper is tempting, but it would change the shape of the method and make review harder. I'll keep this step purely mechanical, so every branch keeps its current statements in its current order. I'll also leave the `animationPlayer2` alias for `skill` alone. It's a separate naming question and doesn't claim to be another object.

The main edge case is scope. If any of these statements sat inside an anonymous or inner class, `this` would mean a different object and the rewrite would change behavior or fail to compile. The statements in this method are plain branches of a SkillManager method, but I'll still check the whole method body for nested classes before I finish. Because the alias was `final` and set from `this`, every replacement points at exactly the same object. The `clickHandled` results and the messages shown stay the same.

The same self-alias pattern appears elsewhere, and I'll clear it the same way. AnimationPlayer2 resolves its primary and secondary effect sheets through a copy of itself. CollectPointManager uses a `manager` copy in its packet cases 75, 76 and 78 and when it fills `points`. TeamManager's `handlePacket` keeps a `self` copy for `errorMsg`, `leaderName` and `inviterCid`. Each of those is the same one-for-one swap, with no logic touched. I'll search the rest of the project for other `= this;` locals and fix them in the same way.

Tests should pin down behavior, not the alias. For each target kind (none, SpriteSlot, GatherPoint, Player relations 1 to 4 plus another value, Monster ranks 1 to 4 plus another value), crossed with skill `layer` and `priority`, a test should check the returned `clickHandled` and the resulting `pendingAction`. It should also check that `caster` and `skillTarget` are `owner`, along with `owner.autoTarget`, `owner.pendingSkill` and `gameState.clickHandled`, and whether a hud message was shown. The same checks should pass unchanged before and after the cleanup.